The admin project picker takes too long to load when it is limited to unconfigured projects. Every JIRA project causes its own check of whether it is already configured. This slows the admin pages for instances with many projects. The list should stay the same, but it should be built much faster.

Right now projectNames loops over every JiraProject from projectRetriever.getAllProjects. When onlyUnconfigured is true, it calls adminService.isProjectConfigured once per project, passing the user and the AC host. So the number of lookups grows with the number of JIRA projects. That is probably a database or service round trip each time. Instead I'll call adminService.getAllProjects once, gather the configured project IDs into a HashSet<Long>, and check membership in the loop. The existing condition could be kept with the lookups memoized, but one bulk fetch is simpler and cheaper.

When onlyUnconfigured is false, the set stays empty, so every project is included, which matches the old short-circuit. I need to check two things. First, that Project.getProjectId and JiraProject.getId both give Long values that compare equal, so boxing doesn't break contains. Second, that getAllProjects returns the same set that isProjectConfigured treats as configured. A test should cover both flag values and should check that configured projects are excluded while the order stays the same.